Every time the flooding-point screen requests stations, it builds a brand-new Volley request queue. The same happens in several other activities. The app keeps spinning up fresh queues, with their own threads and cache, instead of reusing one. Requests should go through a single app-wide queue.

Right now requestStations in FloodingPointActivity calls Volley.newRequestQueue(this) on every call. The comment above it even says a new queue is created for every request. Each new queue starts its own dispatcher threads and disk cache. Repeated fetches therefore pile up threads. The same pattern sits in PumpingStationDetailActivity, SurfaceRainfallActivity, HistoricalumpingStationActivity, WaterRegimeActivity, ReservoirWaterRegimeActivity and PeripheryStationActivity, so I am changing them together.

I am pointing the requestQueue field at the shared VolleyManager.requestQueue instead of keeping a per-activity queue that is built once. A per-activity queue would still duplicate threads across screens. The Volley import goes away and the VolleyManager import takes its place. The shared queue has to be created early, probably from the Application, before any activity calls requestStations. I still need to check that. If it is not initialised, the field would be null and adding the request would crash.

A test should pin down two things. Two consecutive requestStations calls must reuse the same queue instance. Requests must still deliver to the listener. The stale comment about creating a new queue should be updated.